Our API model classes map JSON keys through an annotation, `c_2` from the `vl` package, whose meaning is unclear. Readers can't tell it is a serialization mapping, and it isn't certain our JSON parser honors it. Examples are `TransactedPropertyModel` and the other truestimate, agency and search models. Every model should declare its JSON keys with the parser's own standard annotation. The key names must stay exactly as they are, so parsing and request bodies behave predictably.

Each constructor property in `TransactedPropertyModel` carries `@c_2("…")` with its snake_case key, for example `similar_property_truestimate_price` or `building_or_leaf_community_id`. The import is `vl.c_2`. The same pattern runs through `PropertyHistoryFields`, `ConfirmDetailsDataModel`, `SimilarPropertyAdvertisedModel`, the agency models and the elastic search queries. Some of those use the `@field:` use-site target, as in `Month` and `MonthlyPriceTrendQuery`. What `c_2` actually does is unclear. I'll replace it with Gson's `SerializedName` everywhere. That is the annotation Gson is documented to read, and the names in the models already follow its conventions. I'll keep every key string exactly as it is and keep `@field:` wherever it already appears, so field placement doesn't change.

`TransactedPropertyModel`'s Parcelable code stays as it is, and the field order the doc comment insists on is untouched. The `@Parcelize` classes also keep working, because only annotations change. The `SimilarPropertyAdvertisedModel` doc comment refers to `c_2` by name, so it needs rewording. Every module involved probably needs a Gson dependency, which still needs a look. I also need to check that no references to `vl.c_2` and no ProGuard keep rules for it remain. A test should pin this down: parse a snake_case JSON sample into `TransactedPropertyModel` with Gson and assert each mapped value. It should also check that the nullable fields come back null when their keys are absent, and run a similar case for a `@field:`-annotated class such as `Month`.